The address picker screen keeps running work after its view has been torn down. Layout callbacks registered on the root layout are never unregistered, so they pile up every time the screen is opened and keep the destroyed fragment reachable. The suggestions list also keeps holding its adapter. And if the user leaves within a moment of focusing the search field, the delayed keyboard request can crash because the input no longer exists. The screen should clean up after itself when its view goes away, without leaking and without crashing on late callbacks.

Right now onViewCreated registers two global layout listeners on rootLayout.viewTreeObserver using Kotlin lambdas. The first decides whether the keyboard covers more than 15% of the screen and expands bottomPanel. The second reacts only when the combined height of headerLayout and searchBarLayout differs from bottomPanel.minHeight, then recenters the map. Both bail out early when this.view is null, which avoids synthetic lookup failures. But nothing ever removes them, so every open and close of the screen leaves two more listeners behind, each capturing the fragment. Separately, the focus handler posts a delayed searchInput.showKeyboard() after 100 ms, and that call runs even if the view is already destroyed.

To remove a listener I need the exact instance that was registered. With a bare lambda I have no handle on it. So I build each one explicitly with the ViewTreeObserver.OnGlobalLayoutListener SAM constructor, collect it into a list with also, and pass it in. That changes the return label inside the bodies from addOnGlobalLayoutListener to OnGlobalLayoutListener, and I have to update both early returns to match. Keeping the null-view guard still makes sense as a backstop for a pass that is already in flight.

The cleanup goes in onDestroyView, before the super call. I deliberately don't go back through rootLayout.viewTreeObserver at that point. A view's observer is merged into the window's observer when it is attached. Once the view is detached, asking it for its observer can hand back a separate, fresh one, and removing from that does nothing. So I remove from requireActivity().window.decorView.viewTreeObserver, which is probably where the listeners actually live. That assumes this fragment is hosted in the activity's own window rather than a separate dialog window. The imports of Window and WindowManager make me want to confirm that before relying on it. After removing, I clear the list so a recreated view starts empty. In the same place I null out suggestionsRecyclerView.adapter, so the adapter and whatever it captures don't outlive the view.

For the delayed keyboard call, I make the access null-tolerant with searchInput?.showKeyboard(). A fragment that is gone by the time the 100 ms elapse then simply skips the call. Cancelling the posted runnable would also work. But the Handler is created inline and not kept, and the safe call is the smallest change that stops the crash.

A test should check several things. After the view is destroyed, a later layout pass on the window does not invoke either listener. Repeatedly creating and destroying the view does not grow the number of registered listeners. The suggestions list has no adapter after destruction. A test should also focus the search field and then immediately destroy the view, letting the main looper advance past the delay, and expect no exception. A leak check on the destroyed fragment would cover the underlying concern as well.